The DI factories, DaggerMemoryManagerModule_GetDatabaseGpsPointProcessorFactory among them, implement an unclearly named provider interface, `a_2` from `g.a`. They should implement the standard `javax.inject.Provider` so they read clearly and interoperate with standard injection code and consumers expecting that type.

Right now DaggerMemoryManagerModule_GetDatabaseGpsPointProcessorFactory implements `a_2<DatabaseGpsPointProcessor>` imported from `g.a`. Its comment says each get() calls the module anew, so every request yields a new DatabaseGpsPointProcessor. The interface name says nothing about its role. Any consumer typed against `javax.inject.Provider` cannot accept these factories directly. LocationProcessor_Factory is the clearest case: it holds a provider of DatabaseGpsPointProcessor and calls get() on it, so this factory's type has to match what that constructor and its create method take.

I'm changing the import and the implemented interface to `Provider<DatabaseGpsPointProcessor>`. The get() contract should stay the same: no caching, a fresh instance per call. The other module factories and LocationProcessor_Factory need the same switch, or passing this factory into LocationProcessor_Factory stops compiling. PreferencesManager_Factory uses the raw form and probably stays raw. Remaining uses of `a_2` elsewhere in the project still need a look.

A test should check that the factory can be passed as a `Provider` into LocationProcessor_Factory.create. It should also check that two get() calls return distinct instances.